AddContactActivity builds its phone-number strings through a string-concatenation helper that the rest of the codebase is moving away from. Other classes now take the same builder and concat operations from a single shared helper. This screen still depends on the old utility, which keeps an extra dependency alive and leaves two ways of doing the same thing. Move this activity onto the shared helper, and keep every string it produces unchanged. That covers the default-code lookup, the preselected "+code", the "code number" fallback nickname, the full number, and codes taken from an intent or from the picker.

Right now AddContactActivity imports app.util.text.concat.StringConcat and uses it in six places. When a code is missing, it builds the lookup number from the default country code followed by the local number. During init it preselects "+" plus the first code from CountryCodeUtil.getCountryCode(). When there is no nickname, it joins the code and the number with a space. It builds the full number that the duplicate check uses. It forms "+" plus a code taken from a number in the intent, and in onActivityResult it forms "+" plus the picker's result code.

The need comes from consolidation. Other classes now import app.log.Helpers and call newBuilderOf, concat, concatList and builder on it. Examples are the P2P group handler, the connection manager and the network priority helper. This activity is one of the callers still tied to the older utility. I want every string-building call here to go through Helpers so the old class can eventually go away.

I'm choosing the smallest move: keep the exact method shapes and only change the receiver. Helpers already exposes newBuilderOf in the other files. I need to confirm that it also has newBuilderOfBoth, concatStrings and concatStringInt with the same signatures and semantics. I could rewrite these calls as plain StringBuilder or the + operator instead. That would make this screen diverge from the convention the neighbouring code is adopting, and it would make the mechanical swap harder to review. Keeping the same method names means a reviewer only has to check that Helpers behaves identically.

The edge cases all sit in the inputs, not in the helper. The default-code branch depends on TextUtils.isEmpty(countryCode), and that check stays where it is. The preselection only runs when the list is non-null and non-empty. The intent path only assigns when ValueUtil.isBlank is false. The picker path only runs for requestCode 1 with a non-zero result, and it appends an int. So concatStringInt must render the int exactly as before, with no formatting or padding. If Helpers handles a null argument differently from StringConcat, that would show up in the nickname or full-number paths, because contryCode comes from the UI. I should check how each version treats null.

Beyond this file, I need to drop the StringConcat import and add the app.log.Helpers import. Other files in the same sweep make similar swaps, such as LogText becoming Helpers in the network priority code. Whether StringConcat can be deleted outright depends on any remaining callers, which still needs a search across the project.

A test should pin down the exact strings. Empty countryCode with number "123" should produce the default code followed by "123". A first code of "44" should give "+44". No nickname with "+44" and "123" should give "+44 123". The full number should be "+44123". A picker result of 44 should set "+44". The duplicate check should still use the same full-number string it used before.